The leaderboard screen still centers actors with Actor.setCenterPosition, a call that the libGDX version we are moving to no longer provides. The same call shows up in several other UI groups, so the project will not compile against the newer scene2d. The friend-ranking frame, its title image and each entry's name label must keep their current centered placement.

LeaderboardGroup positions three actors by their centers. These are the "kuang1" frame image at half the game width and y 200, the region "1" image three pixels to the right at y 163, and each row's name label at (230, 27). All three use setCenterPosition, which is gone from the newer scene2d Actor API. The replacement that keeps the meaning is setPosition(x, y, Align.center): it treats the point as the actor's center, so the on-screen result should not change. I could instead do the math by hand, subtracting half the width and height, but that repeats the same arithmetic in every place and does not match how the other groups are being updated.

I need to import com.badlogic.gdx.utils.Align here. Other setPosition calls in this file already take plain bottom-left coordinates and stay as they are. The name label is placed after its text is set, so its size at that point decides where its center lands. That is worth checking on the row. A check should confirm that the frame, the title and the name labels sit in the same place as before. Any other calls in this file that the new API dropped still need a look.